When a user joins a step-goal challenge (goal type "1" in category "2") while a fitness device is connected, tapping join does nothing. The dialog stays open and the user never joins. Users with a connected device should join right away, just as they do when today's step log is found. Separately, the loading indicator stays on screen after the join response with code 91 arrives and should go away.

At present, the goal-type handler for category "2", goal type "1" reads USER_DEVICE_CONNTED from prefstore. Only when that value is neither 2 nor 1 does it dismiss and call hitApiTogetDailyActivityStepsLog. For 1 or 2 both nested ifs simply fall through, so a user with a connected device is stuck. The fix is to add an else branch at each level that calls onClickGoalType(""). That reuses the existing callback, which forwards the goal to joinTeamInterface and closes the dialog, so the result matches what DialogGoal does. I'd rather not add a new join path, and I'd rather not try to open DialogSycnDevice here. A connected device makes the goal implicit, so an empty goal fits. I also update the KDoc on onClickGoalType to say it is now called with an empty goal.

In the resultCode 91 response handler, the custom dialog shown during the request is probably never hidden. I'll call context.hideCustomDialog() at the start of that branch, before the code check, so it is hidden whether the code is 200 or not. Tests should check that device state 1 and device state 2 each invoke the join callback with "" and dismiss the dialog. Any other state should still request the step log. After a 91 response, the loader should be hidden.